The list adapters are hard to read because of misleading local and field names. A view-type count is called `VIEW_TYPE`, the locals are named `getCount`, `getMBlog`, `getObj`, `temp`, `mbloghlight` and `timeText1`, and a plain uid is called `user_hash`. The comment list also boxes longs for no reason when it works out a comment's age. A method on the @-friend adapter is named as though it adds to the frequent-contact count, when in fact it replaces the count. I want these names to say what they hold and the boxing dropped. Rendering, row counts and click behaviour must not change.

The comment adapter works, but its names get in the way. `VIEW_TYPE` holds the number of view types that `getViewTypeCount` returns, not a type, and it sits next to `TYPE_MBLOG_ITEM` and `TYPE_MORE_ITEM`, which are types. In `getCount` the local is itself called `getCount`. In `getView` the bound comment is `getMBlog`. The tag read back in the avatar click handler is named `user_hash`, yet it is the `uid` that was stored a few lines earlier. The time block builds `new Long(mtime)`, unboxes `Long.valueOf(System.currentTimeMillis())`, subtracts into `temp` and picks a colour into `mbloghlight`. None of this is wrong, but every reader has to work out what each name really means.

My plan is to rename rather than restructure. The constant becomes `VIEW_TYPE_COUNT`. The locals become `count`, `mblog`, `uid`, `between` and `timeColor`. The single-use `infService` and `timeText1` temporaries get inlined into their call sites. `new Long(mtime)` becomes `Long.parseLong(mtime)` and the current time is read straight from `System.currentTimeMillis()`. I could also pull the age check into a helper, since `MBlogListAdapter` has its own date handling. But that code uses a different scale (`time_start` is multiplied by 1000) and its own day logic, so merging the two would change behaviour. That belongs in a separate change, not in a rename.

I need to be careful about the edge cases so that nothing changes. `Long.parseLong` throws `NumberFormatException` on a non-numeric `addtime`, just as the `Long(String)` constructor does, so a bad value fails in the same way as before. The comparison stays `between < 3600 * 1000`. `between` is the same signed difference as `temp`, so every timestamp, past or future, gets the same colour it gets today. The click handler still reads the uid from the view tag at click time, so a recycled row still opens the user it currently shows. `getCount` keeps its rule that the extra more row appears only for a non-empty list where `page_next > page`.

The same naming problems show up in the sibling adapters, and I want them to read alike. `MBlogListAdapter` and `QunListAdapter` get the same `VIEW_TYPE_COUNT` rename, along with the comment that refers to `VIEW_TYPE-1`. In `MBlogListAdapter` the redundant `(MBlog)` cast on `setTag` goes, `which` becomes `position`, and the `whichPosition` temporary is folded into `position - 1`. Locals such as `lcc_time` and `date_kk` become `start_sec` and `days_ago`. In `AtFriendListAdapter` the `getCount`, `getObj` and `getCurrentFirstSpell`-style locals get plain names. `FaceView.FaceAdapter.doAction` has its first parameter renamed to `position`, which only touches the signature.

One rename is not local. `plusOftenCount` in `AtFriendListAdapter` becomes `setOftenCount`, because the body assigns `oftenCount` rather than adding to it. Every caller therefore has to be updated in the same change, probably in the @-friend screen. I still need to search the project for all of them so the build does not break. Its comment also loses the "replaces rather than adds" caveat, since the new name already says that.

Because the whole change is meant to keep behaviour, the tests should lock down the behaviour that exists today. For the comment adapter, a test should check that `getCount` returns 0 for a null or empty list, returns the list size when `page_next` does not exceed `page`, and returns one more than the size when it does. It should check that `getViewTypeCount` returns 2. It should check that an `addtime` within the past hour gets `highlight_time` and an older one gets `time`. For the @-friend adapter, calling `setOftenCount` twice should leave the second value in place, not the sum.